In the entity view properties dialog, the table's cell renderer, cell editor and combo editor callbacks use meaningless parameter names like arg0, arg1 and arg4. That makes the column-dependent renderer/editor choice hard to read and review. Descriptive names are wanted, with no change in behaviour.

Today the combo editor's getTableCellEditorComponent takes arg2, arg3 and arg4. The table's getCellRenderer and getCellEditor take arg0 and arg1, and branch on arg1 == 0 to decide between the default handling for column 0 and the combo renderer or editor for the other columns. The only thing wrong is readability: nothing in the code says that arg1 is the column, so the comment about column 1 holding combo boxes has to be matched against the logic by guesswork. I'm renaming the parameters to isSelected, row and column, following the JTable and TableCellEditor signatures, so the column test reads as what it is.

This is a pure rename. The signatures, overrides and branch conditions stay the same, so no other file needs to change. The column-0 path of getCellEditor calls the no-argument super.getCellEditor() rather than forwarding row and column. I'm leaving that as it is here, but it probably deserves a separate look. A test would only need to confirm that column 0 still gets the default renderer and editor and other columns still get the combo ones.